The donations screen, like the other activities in this package, is written against short, unclear single-letter types and methods such as h, k, s().m(true), n().b(...) and fragment.H(...). That makes the code hard to read, and it breaks whenever those names shift. The screen should be written against the named AndroidX activity, action bar and fragment APIs, with the same behaviour: up navigation, fragment setup, and forwarding activity results to the "donationsFragment" fragment.

DonationsActivity extends h. In onCreate it sets the theme before super.onCreate and setContentView, then calls s().m(true), which probably enables the up arrow. It casts n() to k as the fragment manager, checks that it is not null, and builds and commits an empty transaction through new b.m.a.a_2(fm).d(). onActivityResult looks up the fragment tagged "donationsFragment" through n().b(...) and forwards the result with fragment.H(...). These names are unclear, and every other activity in the package uses the same pattern, so the fix belongs across all of them, not in this file alone.

I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The cast becomes getSupportFragmentManager(), and the forward becomes findFragmentByTag plus onActivityResult. I am keeping the empty beginTransaction().commit() as it is. It does nothing visible, but changing it is out of scope, and the fragment is probably added from the layout. It is worth checking whether d() meant commit or commitAllowingStateLoss. getSupportActionBar() can return null if the theme has no action bar, so the themes in use need checking. A test should confirm the up arrow shows and that a result reaches the tagged fragment.